Opening the "All Videos" grid (image type 14) for a group whose details are not stored on the device breaks, because the video list never gets an adapter. The grid should open and show videos whether or not the group is stored locally.

Right now `allVideosAdapter` is assigned only inside the block that runs when the group's details are found locally, and only when `imageType == 14`. That block mainly fills in the "Joined at" text from the stored group. If the group isn't in the database, the adapter is never created. Every video path reads it unguarded, so type 14 fails. Type 14 shouldn't depend on stored group details, since the adapter needs only `imageType`, `participantId` and `count`, not the group itself. I could guard each use with a null check, but that would give an empty screen instead of working videos. The better fix is to create the adapter in the `when (imageType)` branch for 14, next to the rest of the "All Videos" setup.

`GroupDetailPhotoViewActivity` has the same pattern and needs the same move. I still need to confirm that `participantId` and `count` are set before the `when` runs in both activities. A test should open `GroupDetailPhotoViewActivity` with IMAGE_TYPE 14 for a seeded group that isn't stored on the device. It should then assert that `rvGroupImages` holds an `AllVideoAdapter`.